Drafts and similar screens cast every findViewById result explicitly, for example (RelativeLayout) and (SoleToolbar). Tooling flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly without those casts, and behavior must not change.

In DraftsActivity.onCreate, the views are still fetched with casts: the draft null layout as RelativeLayout, the SoleToolbar, and the draft_list RecyclerView. The support library now declares findViewById as generic and infers the type from the assignment target, so these casts add nothing. The same pattern appears in FavTopicActivity, MyInvitationActivity, MyProfileInfoActivity and InformFragment, and I am cleaning those up together. In the Kotlin InformDetailActivity, the assignment target gives the type where it is known. For local vals with no declared type I use an explicit type argument such as findViewById<LinearLayout>.

I am not rewriting these lookups with view binding or another helper. That would go well beyond a mechanical cleanup. The casts only moved into inference, so a wrong layout id still fails at runtime with ClassCastException, just as before. The edge case is a target whose type is a supertype or has no declared type. There the inference has to resolve to the right view class. The build compiling and the screens opening as before is the real check. A test adds little beyond confirming that Drafts still shows its list or its empty layout.